The network tasks, starting with RecentlySoldPharmacyTask, open an HttpURLConnection and never close it. Each request leaves its connection behind, whether it succeeds or fails. I want every request to release its connection once it is done, so repeated lookups don't pile up open sockets and resources.

Right now doInBackground in RecentlySoldPharmacyTask declares conn inside the try block and opens it from the RecentlySoldDrugPharmacyByBarcode URL. It sets 30000 ms timeouts and a GET method, reads the response, and returns a WebResult. On failure the generic catch prints the stack trace and returns the "خطا در دریافت اطلاعات" message. disconnect() is never called on any path, so the connection is only cleaned up whenever the runtime gets around to it. Because conn is scoped to the try, neither the catch nor any cleanup code can reach it.

I'll move the declaration above the try, initialised to null, and assign it where the connection is opened. Then I'll add a finally that disconnects it when it isn't null. The null check handles failures that happen before openConnection, such as URLEncoder throwing on a null parameter or a malformed URL. A finally is better than calling disconnect in each return branch, because it covers the success path, early returns and the catch alike, and the returned values stay the same. The same pattern applies to the sibling tasks: DrugSearchTask, LoginVerificationTask, the other RecentlySold tasks, NearbyDrugStoreListTask, ProductCodeLookupTask, PharmacyCommentListTask, and probably others. A test should check that disconnect is called after a success, after an exception, and not at all when opening never happened.